The test for adding a business profile only checks that the form is refused without a company name. Nothing covers the path a user actually takes after that: filling in the name, typing part of an address, picking a suggestion from the drop-down, seeing the state list jump to the matching region, and saving. That address-search flow is where the form gets its street number, street, city and state. A regression there would go unnoticed. The test should cover that whole flow and check the record that gets saved.

Today aBusinessProfileNeedsACompanyName opens the profile screen and clicks tv_add_business_profile with performClick. It builds the business screen from the started intent, clicks tv_save, and asserts three things: the required error on til_company_name, that the screen is not finishing, and that business_profiles has not grown. That covers the refusal and stops there. I want to carry on in the same test: set ed_company_name, type "Nyhavn" into the autoCompleteTextView, choose "Nyhavn 17, Nyhavn 17, 1051 København K, Denmark" from the suggestions, and save.

The obstacle is that Robolectric leaves every window hidden and unfocused, and an autocomplete text box won't drop its suggestion popup down in that state. So the business screen has to be brought to the front the way a phone's window manager would: its view root marked visible and its window focused. I'm putting that in TestWebService as inFront, which takes the ActivityController. Setting window visibility through a shadow flag wouldn't be enough, because the popup path checks the real view root. Once the popup exists it is its own window, so I can't search the activity's view tree for the row. Instead I walk WindowInspector.getGlobalWindowViews() and use rowWithText. I also switch from performClick to the TestWebService tap and tapInView helpers, so touches go through real motion events the way a finger's would. That matters for focusing the address box before typing.

One side effect is that a shown scroll view keeps redrawing. Robolectric's Interpolator never reaches its last key frame, so the scroll bar fade never ends and the looper never settles. I'm adding a KeyFrameInterpolator shadow that interpolates straight between key frames and freezes at the ends. It gets registered for every run through robolectric.properties. It also handles the case of no frames by returning NORMAL.

The test should pin down four things. First, that a suggestion actually appears; otherwise it fails with "no suggestion dropped down" rather than a null pointer. Second, that picking it selects "Hovedstaden" in spr_states. Third, that saving finishes the screen. Fourth, that the new row at index before in business_profiles reads "Harbour Cafe: 17 Nyhavn, København, Hovedstaden" across business_name, street_number, street_address, city and state. That last check proves the suggestion's parts landed in the right fields. MainApplication.isConnected is set again before each save, as before.